The EPL command class sends almost nothing useful to the printer. Every method builds its output from empty strings, so a text, barcode, QR, box or line call sends only bare numbers run together, with no command letter, no commas, no quotes around the data and often no line ending. Label start and end, media size, print width, print direction and the top-of-form settings send nothing at all or just the numbers. An EPL printer cannot parse any of this, so nothing prints. Each method needs to emit the proper EPL2 command for what it is named after.

Right now every public method in the EPL class puts its numeric arguments together with "" between them. printText, for example, produces something like xPosition, yPosition, rotateValue, fontName, xMul and yMul glued into one run of digits, then an empty string for the reverse flag, then the raw text. setLabelStart sends an empty string. setLabelEnd(copies) sends only the copy count. A printer reading that stream sees no command mnemonics and no field separators, so it can do nothing with it. The structure around the strings is sound: argument checks such as checkRange on clearrance, the rotation and angle switches, and the GW path that sends the string header and then the raw data through Print_Send. What is missing is the literal command text.

So I am filling in each literal with the EPL2 syntax. N opens a label and P<copies> prints it, each wrapped in CRLF. Text becomes A with its comma-separated fields, then R or N for reverse, then the string in double quotes and CRLF. Barcodes become B. I add two fixed fields, 1 and 2, at the positions the command expects but the method takes no parameter for. The show flag picks between B and N for the readable line, and the data is quoted. QR becomes b x,y,Q,s<magnification>, followed by whatever the angle switch adds and the quoted content. Bitmaps get a GW header. Media length and gap become Q. Print width becomes q. Direction becomes ZT or ZB. The top-of-form pair becomes JB and JF. Box and line drawing become X, LO, LS, LW and LE, each field separated by a comma.

I considered building a shared helper that joins arguments with commas. The class already builds every command by string concatenation inside each method, though, and the sibling CPCL class gets the same kind of fix in place, filling in "! 0 200 200", the QR header and ENDQR, and "EG". Keeping the edit literal-by-literal keeps the diff reviewable against the EPL manual and does not change any method signature callers depend on.

There are a few edge cases. Commands that carry free-form data are quoted, so I need to check how data containing a double quote or a backslash behaves. I am not changing that here, but it still needs a look. The QR angle switch still contributes nothing in the branch I can see. I should check that the field order the printer expects for b lines up once the angle is appended. In GW, the header ends with a comma and the binary data follows with no CRLF, which fits the bitmap payload. I need to confirm that printToBytes itself adds nothing in between. The barcode's fixed 1 and 2 are assumptions about the symbology and bar ratio, and I should check them against what callers pass as heightInc and rate.

Other work travels with this. CPCL gets its command words in the same pass, and a ZPL class built on the shared Print base sits alongside. Callers that previously worked around the broken output, if any exist, probably need a review. It is also worth checking whether any caller relied on setLabelEnd() with no argument, whose body I am not touching.

For tests, the base Print takes a Pipe and sends through pipe.send, so a fake Pipe that records bytes lets me pin the exact output of each method. Useful cases are setLabelStart giving "\r\nN\r\n" and setLabelEnd(2) giving "\r\nP2\r\n". printText should cover both reverse values and the quoting. The barcode should be checked with show true and false. boxDraw and each line method should produce comma-separated fields ending in CRLF. The range check in the media-size method should still return false without sending anything.